On the dish selection list, when a page of dishes comes back full and the next page pulled by load-more comes back empty, the list keeps offering load-more. An empty page should end paging, with the dishes already shown kept as they are.

The list probably decides whether more pages exist only from how many dishes a response holds. A full page leaves load-more on, and an empty reply to the second request is probably handled as an empty first page or simply skipped. Paging never closes, so the user can keep pulling for pages that do not exist. I want an empty load-more reply to count as the last page: load-more is switched off on the SmartRefreshLayout and the dishes already listed stay. An empty or failed first page must still show the empty view, and the existing test for that guards it.

The test serves 30 dishes when pageNo is "1" and an empty list for any other page. It waits for 30 names, pulls for more, and waits until the server has seen two calls to /list. Then it checks that load-more is off and that exactly 30 names remain. That pins both the end of paging and the fact that the earlier rows are not cleared.